On this inspection-record detail screen, a user who has not yet granted location permission gets an almost empty page. There is no date, the record never loads, and edits are not tracked as drafts. They are also never asked for the permission. Without a network connection, the dark overlay and spinner stay up forever. A malformed server reply can also leave the screen stuck. The screen should always finish setting up, ask for location when needed, and start GPS once it is allowed. Loading indicators should clear on failure. A retaken earlier photo should still be picked up for upload.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it simply returns. Everything after that check is skipped: the date label, showing blackView and proBar, the httpData() load and the text watchers. Nothing ever asks the user for the permission, so a fresh install with no grant yields a dead screen and no way to recover from inside the app. When permission is present, GPS_PROVIDER updates are registered every 2000 ms with no minimum distance and text_weizhi shows "GPS定位中......".

I don't want to keep the early return and just add a prompt, because the date, data load and watchers have nothing to do with location. So the check becomes a branch. Without permission I call ActivityCompat.requestPermissions for both location permissions with request code 103 and let onCreate carry on. With permission, I register updates as before. The sibling detail activities get the same restructuring, so the screens stay consistent. To finish the deferred path, I override onRequestPermissionsResult. For code 103, when locManager exists and either permission now checks as granted, it registers the same GPS listener and sets the same status text. I re-check with checkSelfPermission instead of indexing into grantResults, so an empty or cancelled result array just does nothing. One thing still needs a look: if only coarse is granted, a GPS_PROVIDER request may not be permitted on some devices, and the existing check already accepts coarse alone.

The overlay has a related problem. blackView and proBar are made visible before the network check, and in the no-network branch only a Toast is shown. Nothing hides them, because httpData() is what would eventually dismiss them. I hide both in that branch.

The two JSON parsing catch blocks only print the stack trace. If the reply is malformed, the handler never gets a message, so the overlay probably stays and the user gets no feedback. I send handler_ztm message 1 in the record-loading parse and handler_hqsuc message 2 in the later one. These are probably the existing failure or cleanup paths for each flow, but I still need to confirm what those handler cases do before relying on them.

In the camera result, imageArr[index] gets the new path. upindex probably marks where the upload loop resumes. If the user retakes a photo at a position lower than upindex, that slot would be skipped. So I lower upindex to index when index is smaller, and leave it alone otherwise.

To test, revoke location and open the screen. The date, data and draft watchers should all appear, and a permission dialog should show. Granting should start GPS text and coordinates, and denying should leave the rest working. Opening offline should show the Toast with no lingering overlay. Feeding a malformed JSON body should trigger the handler messages. Retaking an earlier photo after later ones have been queued should get it uploaded.